Dialogs configured to show once a day record each day's display under a new preference key, so the "dialog_detailer" preferences grow without bound the longer the app is used. The once-a-day behaviour should stay the same: show at most once per calendar day, and show again the next day. Storage should stay constant per message instead of growing every day.

For ONCE_A_DAY messages, the show check returns the negation of a boolean stored under `current`, and the save path writes true under that same key. `current` is probably a day-specific key, which would mean every new day adds another entry that is never removed. My fix stores the last display date, formatted yyyy-MM-dd, in one string entry per message: the key is `oriKey` plus "#day". The show check then compares that value with today's date. I prefer this to deleting stale day keys, which would mean enumerating preferences and guessing which keys are old. In the save path I drop the early return, because overwriting today's date with the same value does no harm. The first-save branch writes the date key alongside `msgFlag`.

Some edge cases. Old per-day booleans are left behind as orphans. A message already shown today under the old scheme has no date key yet, so it will appear once more. The date uses the device's default time zone, so a day rolls over at local midnight. I need to check that `SimpleDateFormat` is imported. A test should confirm that a message is not shown again on the same day, is shown again the next day, and that the number of preference keys does not grow across days.